Undoing a delete in the TSS editor leaves the model inconsistent. Deleting a state or transition and then undoing it brings the shapes back onscreen, but the sheet no longer treats them as states and transitions. Any transitions that disappeared with a deleted state are also lost. After an undo, the sheet should be exactly as it was before the delete: the deleted states and transitions are back and usable, and so are the transitions attached to those states. Without this, undo cannot be trusted for editing diagrams.

`TSSDeleteCommand.run` walks the selected objects and calls `_sheet.deleteState` or `_sheet.deleteTransition` for each one. It then calls `super.run()`, which removes the graphics. Nothing overrides `undo`, so the inherited `DeleteCommand.undo` only puts the graphical objects back under their parents. The sheet's own state and transition records are never restored. `deleteState` also probably drops the transitions that touch the state. Those transitions were never in the selection, so nothing remembers them.

I plan to record the transitions before each `deleteState` call. I will scan `_sheet.getTransitions()` and keep every transition for which `isAssociated(state)` is true. This scan has to happen before deletion, while the sheet still holds them. The list is cleared at the start of `run` so a redo does not pile up stale entries. In `undo`, I first call `super.undo()` so the graphics return. Next I walk the superclass's `gobToParent` keys and re-add each `State` and `Transition` to the sheet. Finally I re-add the remembered transitions, skipping any the sheet already contains. That check covers two cases: a transition whose source and target were both deleted, which is recorded twice, and a transition that was itself selected. States need not go back before transitions, since each arrow keeps its own source and target states for its endpoints. I still need to check whether `addTransition` re-attaches the graphics of a transition that was not in the selection, since `super.undo` will not restore those.

A test should draw two states with a transition between them, delete one state, and undo. It should then check that both states and the transition are back in the sheet, with no duplicates. A second case should select a state together with its own transition, delete both, and confirm that undo restores each one only once.